In LoadingConstraintLayout, the loading, empty, error and login state views are all added with one shared contentLayoutParams object. Showing more than one of these states, or changing the layout params of one state view, can wrongly affect the others, because they all point to the same params instance. Each state view should get its own layout params, with the same constraints as contentLayoutParams, so that the views stay independent of each other.

Right now showLoading, showEmpty, showError and showLogin each inflate their view only once and call addView with the same contentLayoutParams instance. The doc comment even says "This one params object is passed to every state view added below." In ViewGroup, addView stores that object on the child. So after two states are shown, both children hold one LayoutParams. ConstraintLayout also writes resolved data into its LayoutParams while it measures and lays out, so children that share one object can corrupt each other. Any later change to one view's params, by a caller or by ConstraintLayout itself, then leaks into every other state view.

The smallest fix is to pass a fresh ConstraintLayout.LayoutParams(contentLayoutParams) at each addView call. That copy constructor keeps the width, height and constraint fields set in the apply block. I keep contentLayoutParams as the public template, so callers who set it before a state is shown still get what they expect. A copy made once and reused would bring back the same shared-object problem. Changing the template after a view is added will no longer affect that view, and I update the doc comment to say this. Whatever else reads contentLayoutParams probably needs a look. A test should show two states in turn and assert that their layoutParams are distinct objects with matching constraints. It should also check that changing one view's params leaves the other unchanged.